Several names and comments in the progress animator say the opposite of what the code does. `stopAnimation(boolean)` takes a flag called "executeEndCallback", yet that flag only rewinds progress and the end callback is never called either way. The saved state's "enabled" flag really means "apply the stored progress fraction". A comment about reversed progress sits on the non-reversed branch. There are also redundant casts. I want the names and comments fixed so callers are not misled, with no change in behaviour.

`stopAnimation` takes `executeEndCallback`, but when it is true it calls `resetProgress()`. Its own comment says true rewinds to 0 and that the end callback is dropped in both cases, so I'll rename the parameter to `rewind` and keep the logic. In `AnimationState`, `enabled` is copied from `params.hasProgress` and only decides whether `setProgressFraction(state.progress)` runs on restore. Calling it `applyProgress` says exactly that, but the field is public, so every reader and writer has to be renamed together: `reset`, `copyFrom` and its doc comment, and the restore path in the animator. Any other users still need a search. The reversed example in `setProgressFraction` (total 10 and r 0.25 give 7.5) only holds for `total * (1 - r)`, so the comment belongs in the `reverse` branch. `AnimatorInterpolator`'s constructor parameter `param` also becomes `animator`.

The riskier part is dropping the casts in `updateProgress` and the tick step. `total * r` is assigned to `progress`, so `progress` is probably a float, and then `progress / total` stays floating-point. For `d = speed * elapsed / 1000` I still need to confirm that `speed` or `elapsed` is a float. If both are integers, 10 × 50 / 1000 would truncate to 0 instead of the 0.5 in the comment. I'll also fold the dead `d = 0` initialisation into the declaration. Tests should pin down four things: `stopAnimation(true)` resets progress and `stopAnimation(false)` does not, with neither calling the end callback; reversed `setProgressFraction(0.25f)` with total 10 gives 7.5; a restored state applies its fraction only when `hasProgress` was set; and one tick still moves progress by a fractional amount.